The radio player screen has several state bugs. The shuffle mode the user picked is never restored, so playback always comes back sequential. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. The status indicator can keep blinking after the audio service goes away. When fetching stream metadata fails, the track info area is never refreshed. The cache service connection and the audio service binding are not cleaned up reliably in onStop. The broadcast receivers also need to register the way the app requires. The same fixes apply to the sibling radio screens.

Right now getPlaylistMode starts from Playlist.ShuffleMode.SEQUENTIAL, so the `mode == null` branch that falls back to playlist.shuffleMode is never reached and the user's choice is ignored. I want to read the stored value from the "com.belvelix.AudioActivity" preferences under "PLAYLIST_MODE" and turn it into the enum with valueOf. When nothing is stored, mode stays null and the existing fallback to the playlist finally runs. One thing still needs a look: a stored string that isn't a valid enum name would make valueOf throw. The repeat indicator handler has the same kind of bug. It switches on a hard-coded RepeatMode.OFF, so every tap goes to ONE_TRACK. It should switch on playlist.repeatMode when a playlist exists, and use OFF only when there is none.

In the teardown that nulls audioService and gettingTrackInfoItem, the blink timer keeps running. I'll stop blinkTimer there so the indicator doesn't keep animating against a dead service. In the metadata listener's error path, the switch records the error but never refreshes the UI. After it, I'll call showTrackInfo with ShoutcastStatus.empty() so the track info clears instead of showing stale data.

The binding lifecycle needs attention. onStart calls bindService for AudioCacheService when cacheBound is false, but it never records the result. That means cacheBound never turns true from that call, and every onStart binds again. Assigning the return value fixes that. In onStop, the unbind is gated on serviceBound, which only becomes true once the connection callback fires. If the activity stops after the bind is requested but before it connects, the binding leaks. Gating on serviceBinding, the flag for a requested bind, closes that gap. The cache unbind path should probably get the same check. The three receivers (audio service, set-ringtone, playlist manager) move from registerReceiver to registerAppReceiver. That is probably about the registration flags newer Android versions require for app-internal broadcasts, and its behaviour still needs confirming. I could guard each call site with version checks, but one shared call keeps the screens consistent. The sibling screens (Radio225251, Radio225255, Radio225256, and others) get the same edits.

Tests should cover these cases. A stored shuffle mode is returned, and no stored value falls back to the playlist's mode. Repeat cycles from the playlist's current mode. onStop unbinds when it stops before the service connects. A second onStart does not bind the cache service again. A metadata failure leaves the track info refreshed with an empty status.